When a user picks a picture from the gallery, for example while writing a product review, the thumbnail does not show. The loader treats the local file path as a server-relative path and puts the OSS address in front of it. Local files on the device should load as they are.

Right now getOSSURL returns the path unchanged only when it is empty or starts with "http". Everything else gets BuildConfig.OSSURL added, with one leading slash removed first. A gallery pick arrives as an absolute path such as a temp file or media path, and it starts with "/". So it becomes an OSS URL with the slash stripped, which points nowhere, and Glide shows nothing. I could check for a leading "/", but server-relative paths like "/img/goods-23.png" also start with a slash, so a prefix test cannot tell them apart. Checking whether new File(path).exists() is true separates them: a relative server path will almost never match a real file on the device.

The check only runs for non-http, non-empty paths, so remote loading behaves as before. One edge case is a file that has been deleted since it was picked. It would get the OSS prefix and fail, but it would fail anyway. A test should pick a real temp image and confirm the path reaches Glide unchanged. It should also confirm that seeded relative pictures still get the prefix.